The RTML-to-Spanned conversion in Spans uses terse, meaningless local and parameter names: the element list is `l`, and each element's converted result is `m2`, which sits right next to the markup map `m`. That makes the recursive conversion harder to read and review than it should be. Rename these to descriptive names that say what they hold, with no change in behaviour. This belongs to a wider pass that replaces vague names across the codebase, so nearby files get the same treatment.

`fromRtml` and `doFromRtml` take the list of RTML elements as `l`. Inside the loop, `m` is a per-element copy of the inherited base markup. `m2` is the Spanned built for that element: either the recursive `fromRtml` result over its children, or `newSpanned(s, m)` for a leaf. It is then appended to the SpannableStringBuilder `ssb`. The name `m2` looks like "a second markup map" even though it is a Spanned, and `l` is easy to misread as the digit 1. Neither says anything to a reader, and that is the whole problem.

I'm renaming `l` to `elements` in both signatures and at the `doFromRtml` call and loop. I'm renaming `m2` to `elementSpanned` at its declaration, both assignments and the append. I'm leaving `m`, `ssb`, `s` and `el` alone to keep the change narrow. `el` is already clear enough, and renaming `m` would touch many lines in the switch body for little gain. The same pass probably touches similar spots elsewhere: `obj` to `value` in the proto-to-JSON helpers, `p1` to `payload` in the payload list getters, and `str` to `builder` or `spannable` in another Spans variant.

Since this is a pure rename, nothing observable should change. The only risk is a clash or shadowing, and `elements` and `elementSpanned` don't collide with anything in these methods. The one longer line, the recursive call, still compiles unchanged apart from the name. It may need rewrapping if a line-length limit applies. Existing tests of the RTML conversion should pass untouched. A useful check is that nested elements still produce the same text and spans, and that sibling markup still does not leak between elements.